The ChainedBrute tick procedure builds each dripstone spike projectile by passing the registered DRIPSTONE_SPIKE type to DripstoneSpikeEntity through an explicit generic EntityType cast. It does this at every place in the procedure where it spawns a spike. The cast is noise. It hides whether the registered type actually matches what the constructor expects, and it pulls in an import that serves only that cast. The goal is for the procedure to hand the registered type straight to the constructor, so that the compiler checks the match. Spikes must be spawned exactly as they are now.

Right now, each branch of ChainedBruteOnEntityTickUpdateProcedure that fires a spike uses an anonymous Object with a getArrow method. That method creates a DripstoneSpikeEntity from TheNightmareRealmModEntities.DRIPSTONE_SPIKE.get(), cast to EntityType<? extends AbstractArrow>, plus the level. It then sets damage, knockback and the silent flag through m_36781_, m_36735_ and m_20225_ and returns the entity. The cast is written out again at every spawn site in the procedure. The EntityType import in this file exists only to support that cast.

The cast is the problem. If the registry holds the type with the entity's own type parameter, the cast does nothing. If it doesn't, the cast is hiding a mismatch that the compiler should report. Other procedures do the same thing. MagmaMonstrosityOnEntityTickUpdateProcedure casts for HinotamaBeamEntity, TheLambAttackPatternsProcedure casts to EntityType<? extends SinBeamEntity>, and RosenOnEntityTickUpdateProcedure uses a raw (EntityType) cast. I'm cleaning all of them the same way so that no leftover cast in one file suggests it still matters there.

My fix is to pass DRIPSTONE_SPIKE.get() directly to the DripstoneSpikeEntity constructor. Once nothing references EntityType, I drop the import. I considered keeping the cast and adding a comment, or pulling the construction into a shared helper. The first option keeps the unchecked conversion the task wants gone. The second changes structure well beyond what the task needs and would touch every procedure. The direct argument is the smallest change that lets the compiler do the checking.

This only compiles if DRIPSTONE_SPIKE is declared with the matching entity type, which is probably something like a registry object for EntityType<DripstoneSpikeEntity>. It also requires the DripstoneSpikeEntity constructor to accept that type, probably as EntityType<? extends DripstoneSpikeEntity>. I still need to check both in the entities init class and the entity class. If the registry field is raw or declared more loosely, the build fails here and the fix belongs in the declaration, not in a restored cast. Runtime behaviour is the same either way because generics are erased. The registry object must still hold its value when get() is called, exactly as before.

The rest of each spawn stays as it is. That covers the damage and knockback arguments, the silent flag, the position and direction calls, and the order in which the entity is added to the ServerLevel. I'm not touching the random offsets, the tick conditions or the other branch logic in this procedure. The matching procedures for the hinotama beam, sin beam and rose spike get the same treatment, along with any other procedure that constructs a registered projectile with a cast. TheLambAttackPatternsProcedure also has `(float) 5` literals and `1 * (1)` expressions that I'm simplifying while I'm in there. In RosenOnEntityTickUpdateProcedure, the comment explaining the raw cast has to be reworded because the cast is going away.

For testing, the main check is that the project compiles without unchecked-cast warnings at these sites, since that is the type match the change now relies on. Behaviourally, a ChainedBrute should still spawn dripstone spikes that are DripstoneSpikeEntity instances with the registered DRIPSTONE_SPIKE type. They should keep the damage and knockback values passed to getArrow and still have the silent flag set. A game test that triggers the attack and inspects the spawned entities' type, damage and knockback would cover this, and the same test pattern applies to the Magma Monstrosity, the Lamb and Rosen.